The stream fetcher and its sibling buffered writer still depend on our in-house pool and buffered-stream classes, not on Glide's. We want them to use Glide's array pool, rewinder contract and recyclable buffered stream. Then callers can share Glide's pool and we can drop the duplicated infrastructure.

Right now StreamDataFetcher implements DataRewinder<InputStream> by wrapping the incoming stream in our own PooledBufferedInputStream, which borrows its buffer from pool.ArrayPool. It marks the stream before any read with a 5 * 1024 * 1024 limit, so a reset goes back to byte 0 as long as no more than that much has been read. The duplication is the problem. Our pool and buffered stream copy what Glide already provides, so arrays cannot be shared with Glide's bitmap_recycle ArrayPool. I am switching the imports to Glide's ArrayPool, DataRewinder and RecyclableBufferedInputStream, and constructing RecyclableBufferedInputStream from the same (in, pool) pair. I am not porting our stream to take Glide's pool, because that would keep the duplicate alive.

The mark call and its limit stay the same. I still need to confirm that the rest of the class still compiles against Glide's DataRewinder interface and RecyclableBufferedInputStream, which I have probably not checked yet. The output-stream sibling moves to Glide's ArrayPool the same way. Any code that builds these with the old pool type must change too. A test should read part of a stream, rewind, and check that reading starts again at byte 0. A second check should confirm the buffer goes back to the Glide pool on release.